The compose lambdas in the page list screen return an unclear value, P0.q_2.a, where Kotlin expects Unit. This makes the code hard to read and ties it to an odd internal name. They should return Kotlin's standard Unit so the intent is obvious and consistent with the rest of the app.

PageListComposeLambda implements Function2 and switches on a case index. Every branch runs the composable or calls skipToGroupEnd, then returns P0.q_2.a as the lambda's result. That value is probably meant to be Kotlin's Unit singleton, but the name says nothing. Other lambdas in the app, such as PostTagsComposeLambda, ActionLambda, BookmarkClickLambda and ListUpdateLambda, are getting the same cleanup. So I want this class to match them rather than fixing it in some different way.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches: case 0, case 1 and default. I won't touch the composer logic or the skip checks, only the return value. Since P0.q_2.a probably is that same singleton, callers should see no difference in behaviour. That still needs a quick check. A test should show that invoking the lambda for each case index returns Unit.INSTANCE. It should also confirm that the skipping path still calls skipToGroupEnd.